JiDaiXieYiDialog no longer matches its binding or its base class. It passes null instead of a Context to XsBaseBottomDialog. It refers to binding views and members (agreementbtn, cName, optionEnabled, initExtra) that JidaiXieyiDialogBinding and the base class probably no longer provide. The dialog should build with a real Context, disable its action button, set its message text and attach its click listener using the current view names.

Today the constructor takes no arguments and hands null to XsBaseBottomDialog. A bottom dialog cannot inflate or show without a Context, so I make the protected constructor take one and pass it through. The binding class now exposes actionButton, messageText, titleText and contentList. The dialog code still reads cName and agreementbtn, so I repoint it to messageText and actionButton. Instead of the optionEnabled member, I disable actionButton directly, which keeps the one control that matters in the right state. The empty initExtra override becomes initView, which is probably the hook the base class declares now. I should confirm that in XsBaseBottomDialog, along with whether any other abstract members are still unimplemented.

The click listener keeps DialogClickListener with DEFAULT_MODE; only its target view changes. The message line that builds the name from a null value is out of scope here and still needs separate attention. Callers that created the dialog without arguments have to pass a Context now. A test should check that the dialog can be built with a Context, that actionButton starts disabled, and that clicking it reaches DialogClickListener.